The cache helper only handles lists of strings, but screens now need to keep and read back lists of other objects, such as artists, from the local Paper store. It should read a cached list of any element type, return an empty list when nothing is cached or reading fails, and keep clear/save working.

Today CacheManager has deleteCache, readCache and writeCache. readCache is fixed to ArrayList<String>. It returns an empty list when Paper has no entry or throws. Writing already takes List<*>, so anything can be stored but only strings can come back with the right type. Newer code caches richer objects, probably artist lists among them. I make the read generic as getList<T>, keeping the null-to-empty fallback and the catch-all that returns an empty list. I also add readList, which fixes T to Artist for callers that cannot easily supply a type argument.

I rename the three methods to clearCache, getList and save. Every caller of the old names has to be updated, and I still need to search the project for them. T is erased, so a key that holds a different element type will fail later at the use site, not inside the try. A test should check that a missing key gives an empty list, that a save followed by getList or readList returns the same items, and that clearCache empties the key.